Several local variables and parameters in the explorer code have misleading or misspelled names. Examples are `urlPrefix` holding the whole lowered path, `status` passed as a tap count, `newPword`, `wallpapar`, `dir1`, `fList`, and `list` used as a count. This makes the code harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

In the settings class, `isUrl` trims and lowercases the entire path into a variable called `urlPrefix`. It then checks `startsWith("http://")` or `"https://"` on it. The value is the full lowered path, not a prefix, so I call it `lowerPath`. `setNoOfTaps` takes an int named `status` and writes it under the "nooftaps" key, so `noOfTaps` fits better. In `setExplorerPassword`, `newPword` becomes `password`. It is still passed to `putSetting("ExplorerPassword", …)` unchanged, and `getExplorerPassword()` is still called afterwards.

Parameter names are not part of a Java method signature, so callers need no changes. I keep every call, key string and condition as it is. Callers that have their own odd local names get the same cleanup. In the settings activity, `wallpapar` becomes `wallpaper` and `noOftaps` becomes `noOfTaps`. The accepted range check there, above 3 and up to 30, stays untouched. Other renames are `output_strings` to `directories`, `dir1`/`arrFiles` to `dir`/`names`, `current` to `row`, `edit_Button` to `editButton`, `d` to `icon`, and `list`/`fList` to a count and `names`. The bug is purely one of naming, so there is no new behaviour to test. The existing behaviour of `isUrl` for mixed-case and padded URLs, and the stored tap count, should still pass, and the build should compile cleanly.